The retry timing for the consent POST in ApiCalls is written as bare numbers at the call site. It should come from the app's shared constants, so the timeout and retry count can be tuned in one place and kept consistent with other API requests.

Right now the consent request sets a DefaultRetryPolicy with a hard-coded 2000 ms initial timeout, 2 retries and a backoff multiplier of 1.0. The comment above it explains the effect: Volley adds timeout times multiplier on each retry, so the waits are 2 s, 4 s and 8 s, and the POST can be sent up to three times. Literals buried here are easy to drift from whatever other requests use. I want the timeout and the retry count to come from Constants. That means importing cz.valnovia.sport.utils.Constants and using API_INITIAL_TIMEOUT_MS and API_MAX_NUM_RETRIES. I leave the multiplier inline as 1.0F because the comment's arithmetic depends on it.

Those two constants must already exist in Constants, or be created there, holding 2000 and 2. If they hold anything else, the timing in the comment is wrong and needs updating. It is probably also worth checking whether other calls in the class still hard-code the same values. A test should check that the consent request's retry policy reports the constant's timeout and retry count.